Coroutine launches across the app's screens are written out by hand, spelling out the default start mode every time and pulling in the same coroutine imports. The topics setup in the regions settings screen is one of them, and it also carries an import it does not appear to need. I want it to launch the same way the other screens now do, with identical behaviour, and with unneeded imports dropped.

Right now, setting up the topic list calls BuildersKt.launch with three things: the view model's scope, viewModel.dispatcherProvider.io and CoroutineStart.DEFAULT. It passes a LoadTopicsLambda. Only after that does it register the topicsLiveData observer. The contact form, article and radio screens are moving to the shared D_2.w launch helper, so this call should match them. That helper takes the scope, a context, the block and a trailing bitmask that marks which arguments fall back to their defaults. Here I pass the real IO dispatcher and leave only the start mode to default, so the mask is 2. The radio screen passes null with mask 3 because it wants the empty context as well. Using 3 here would quietly drop the IO dispatcher, which is the edge I have to get right. Keeping BuildersKt.launch with an explicit DEFAULT would also work, but this one call would then look different from the rest of the app.

Once the change is in, the BuildersKt and CoroutineStart imports go unused and can be removed. AnalyticsTracker also looks unused in this file, but I should confirm that before dropping it. The observer still gets registered after the launch, so the ordering comment stays true. A test should check that topics load on the IO dispatcher and that the adapter gets the update.